Call sites across the app wrap their argument in a redundant `(Context)` cast when calling `ScreenUtils.getScreenWidth`, and they import `android.content.Context` only for that cast. `getScreenHeight` is already called with the bare object. The width calls should look like the height calls, and the now-unneeded imports should go, so the code is cleaner and consistent.

In the introduction screen, `setImages` receives `ScreenUtils.getScreenWidth((Context) this)`. Right next to it, `getScreenHeight(this)` is called with no cast. The same asymmetry shows up in several adapters, scenes and activities. Some pass an `Activity` field or `act`, others `SceneMain_old.this`. The cast is probably left over from a time when `getScreenWidth` had an overload or a different parameter type. The height calls already pass these receivers uncast, so it probably accepts any Context now. I still need to check its current signature. If there is only one overload, dropping the cast changes nothing about which method runs. If an `Activity` overload exists, dropping the cast would switch to it.

Once the cast is gone, the `android.content.Context` import is unused in this file and in most of the others. Before removing it from each file, I need to confirm nothing else there uses `Context`. In one activity file the import stays, because I can't see whether `Context` is used elsewhere in it. No behavior test is needed. A successful compile plus an unchanged width result on a device is enough.